The IM main fragment is out of step with the storage and tab-animation helper APIs it relies on, so the module no longer builds cleanly. It needs to work against the current helpers without changing behaviour. The read missed-call count must still be saved, and the two tabs must stay in pager order.

When the user switches to the call-history tab, the fragment selects tab 1, saves `unreadMissCount` under `KEY_READED_MISS_CALL_COUNT` through `MmkvStore.putInt`, and then calls `refreshUnreadMissCall`. During setup it registers `binding.tabTwo` and then `binding.tabOne` with `tabAnimationHelper.bindTabs`. Neither call matches what the helpers expose now. Neighbouring code is being moved to current names in the same way, such as the conversation list's binding now using `statusRecyclerList`. So the fix is to call `MmkvStore.putInt2` and `tabAnimationHelper.setTabs`, not to add wrappers that keep the old names alive here.

Arguments and their order stay exactly as they are. The comment requires tab 0 to be messages and tab 1 to be call history, and `selectTab(1)` depends on that. I still need to check that `putInt2` writes a value that the read side of `refreshUnreadMissCall` reads back under the same key. Otherwise the unread badge would probably stop clearing. A test should cover two things: switching to call history clears the missed-call badge, and the first tab is still messages.